Tapping the Sina bind entry on the account info screen decides what to do from the QQ account's state instead of the Sina account's. When Sina has no tid but QQ does, the tap skips the bind status load that Sina needs. The Sina entry should follow Sina's own state.

Right now openSinaBind starts an AccountInfoLoadTask only when qqTid is empty, isQqBindInProgress is false and bindStatusTask is null. Every other case goes to the else branch. The javadoc even states that it is gated on the QQ tid "exactly like openQqBind". So Sina's behaviour follows QQ. A user with a QQ binding but no Sina tid never gets a status load from the Sina entry, and a user with a Sina tid but no QQ tid gets a reload instead of the bind flow. The fix is to check sinaTid in that condition, since the tid is what tells us whether Sina status is known. I also rewrite the javadoc so it says the method is gated on the Sina tid.

The isQqBindInProgress and bindStatusTask terms stay as they are. The bindStatusTask null check still prevents a second status load from starting. Whether the QQ progress flag is the right guard for Sina still needs a look. A test should cover two cases. With qqTid set, sinaTid empty and no task, one Sina click starts exactly one load. With sinaTid set, the click takes the else path.